When an SDP file is longer than 1024 characters, rewinding the reader back to the start fails after the file has been read through. Any SDP file, whatever its size, should be readable more than once, so the reader must still rewind to the start after a full read.

Both constructors put a mark at the start of the BufferedReader with a read-ahead limit of SDP_MESSAGE_MAX_LENGTH, which the comment gives as 1024 characters. getFileText relies on reset() to rewind. Once more than that many characters have been read past the mark, BufferedReader may drop the mark, and reset() then throws. So a larger SDP file can only be read once. I could raise the constant, but that just moves the limit. Instead I size the mark from the file itself: File.length() + 1, never less than the old constant. The +1 covers reading one past the end to reach EOF.

File.length() returns bytes. With a multi-byte encoding the character count is at most that, so the limit stays big enough. It returns 0 for a missing file, but the FileReader has already thrown by then. The int cast breaks for files above 2 GB, which SDP files won't reach. Both constructors need the same fix, and I'll update the comment. A test should read a file over 1024 characters twice, or read it fully and then reset, and check that the text matches.